Slideshow audio is located by literal numeric resource IDs written into the code. Those numbers are assigned at build time and shift whenever a raw resource is added, removed or renamed, or the build setup changes. When they shift, a slide plays the wrong clip or fails to find one, and nothing catches it at compile time.

Every topic's narration should always play the clip meant for that topic and slide, whatever happens to the rest of the resources. The slide videos have the same problem and need the same fix.

The audio lookup in this activity is a nested switch. The outer level picks a topic from 0 to 9, and the inner level picks a slide position. Each branch builds an `android.resource://` URI from `getPackageName()` and a hard-coded integer such as 2131099648. The integer is the only link to the actual clip. Nothing in the source says which file it means, and the compiler never checks that it still points anywhere.

This is the root of the fragility. Raw resource IDs come from the generated R class, and their values depend on the full set of resources in the build. If one sound or video is added, or a file is renamed so it sorts differently, most of these numbers now name a different clip or none at all. The failure only shows up at runtime, as wrong narration or a media error.

The numbers are not evenly spaced. Most steps are 2, which fits audio and video clips alternating in one sorted list. But there are places where consecutive entries differ by 1, such as 2131099668 to 2131099669 and 2131099713 to 2131099714. There is also 2131099688 to 2131099691, a gap of 3. So I cannot work out IDs with arithmetic, such as a base plus an offset computed from topic and position. That approach would copy today's ordering into code and break in exactly the same way. I will instead refer to each clip by its symbolic constant. The naming follows topic and slide: `R.raw.t0_audio_1` through `R.raw.t9_audio_3`, with a 1-based slide suffix while positions stay 0-based. I will keep the URI-string form rather than switching to `MediaPlayer.create(context, resId)`. That way the method's return type and its callers stay as they are, and only the identifier changes.

What needs care is that every symbolic name actually exists in the raw resources and matches the clip the old number resolved to in the current build. I need to check the resource folder for each topic's count: four clips for most topics, three for topics 2, 7 and 9. I also want to listen to a sample from each topic to confirm the pairing. Any slot that no longer matches today should be caught now, not hidden behind a new name. I am not changing the control flow. The topic 7 branch has no `break` before `case 8`, unlike its neighbours, so an unmatched position there falls into topic 8's switch. That is worth a separate look.

The same hard-coded pattern is used for video in the slide fragment. There, topic and `slidePosition` select an ID, and some slots are deliberately `null` because they have no video. Those numbers sit in the same ID range, so they will go stale together with the audio ones. I will convert them to `R.raw.tN_video_M` constants at the same time and leave the `null` slots and `default` branches untouched. I should also search the project for any other literal in this ID range, because a single one left behind would bring back the same hidden dependency.

A test should check that, for every topic and valid position, the returned URI ends in the matching `R.raw` value, and that opening the URI through the content resolver succeeds. A second check should confirm that positions outside each topic's range still behave as they do today and do not pick up a neighbouring clip.